When a video is added, the media manager opens a MediaMetadataRetriever to read its width, height, rotation, duration and bitrate, but it never releases that retriever. This happens on the normal path and also when setDataSource throws on an unreadable file. With many videos loaded, these native resources pile up. The retriever should always be released once its metadata has been read, even if reading fails. The existing behavior must stay the same: a file that cannot be read is still skipped by the caller.

Today newVideo creates a MediaMetadataRetriever, calls setDataSource(path), pulls five metadata strings, and then parses them into the videoEdit object. Nothing ever calls release on the retriever. MediaMetadataRetriever holds native resources, so each video loaded leaks one until garbage collection gets around to it, if it ever does. The comment says a failure in setDataSource propagates out of newVideo so that loadMedias skips the path. That makes the exception path a second place where the retriever is abandoned.

I'll declare the five strings before the block, do setDataSource and the extractions inside a try, and release in a finally. An exception still propagates unchanged, so the caller's skip behavior holds. The parsing into videoEdit stays outside the try, because the retriever isn't needed by then. I could release at the end of the method instead, but that would miss the throwing path and hold the retriever longer than needed. Java definite assignment is fine here: if the try completes normally, every variable has been assigned, and if it throws, we never reach the code that reads them.

release() itself can throw on some platform versions, and an exception thrown from a finally block would replace the original one. So I'll put release in a small helper that catches Exception and just logs with DLog.d under TAG. A test should check three things: release is called after a successful read, release is called when setDataSource throws and that exception still reaches the caller, and an exception from release does not hide either outcome.